The layout code sets gravity and visibility with bare integers such as 16, 17, 1 and 8. A reader has to remember what each number means, and a wrong value is easy to miss. In BlockRunnable and the other UI builders, these should be written as the named Android constants for gravity and visibility. The app should look and behave exactly as it does now.

In BlockRunnable, the heading row for block type 1 calls setGravity(16). The table's scroll hint starts hidden with setVisibility(8). These are Android's CENTER_VERTICAL and GONE values. The same habit shows up across the other builders: 17 for CENTER, 1 for CENTER_HORIZONTAL, and 8 for GONE. I want each literal replaced with its named constant from Gravity or View. The compiled values stay the same, so layout and behaviour do not change. Only readability improves.

This file already uses View, so I only need to add an import for android.view.Gravity. I am not adding a local helper or my own constants. The framework already names these values, and reusing them keeps each call site obvious. I have to map each number carefully: 16 is vertical centring, not 17, and 1 is horizontal centring. One case is left as it is: Pages still calls setGravity(48) on the info row, which is TOP. I could convert it in this sweep or in a later one, but either way it should stay 48. TableScrollListener probably toggles the hint's visibility later, so that is worth a look for literals too. No new test is needed. A simple check that the constants equal the old numbers, plus a visual pass over headings, tables and gallery rows, is enough.